Two HTTP problems break the self-update path. A download served without a Content-Length, such as a chunked response, never finishes: the progress math divides by an unknown length, and the finish message is never sent, so the APK is never installed. Separately, the request helper follows a redirect whose Location is relative (for example just "b") by treating it as a full URL, so the request fails. A page whose body mentions "must-revalidate" makes it request the same URL again and again. Update downloads and requests should complete in all three cases and deliver the right result.

In the download loop, progress is computed as totalBytesRead*100.0/totalLength. Completion is signalled only when totalBytesRead equals totalLength. When the server omits Content-Length, totalLength is -1. The progress value is then nonsense and the equality never holds, so MSG_FINISH is never posted and auto-install never fires. I will guard the progress update with totalLength > 0. I will also post MSG_FINISH after the read loop when the stream ended (tem == -1) and the length was unknown. Keeping the existing equality check for the known-length case leaves that path alone.

In HttpRequest, the redirect branch assigns the raw Location header to url. A relative value like "b" is not a valid absolute URL. Resolving it with new URL(new URL(url), location) handles relative, root-relative and absolute locations alike, so I prefer it to string concatenation. The second HttpRequest class has the same assignment, so it gets the same fix. The body check for "must-revalidate" sets redirect = true with no limit. A page whose text happens to contain that phrase loops forever. I will add a revalidated flag so the retry happens only once, after which the second body is accepted. The charset line took getContentEncoding() as a charset name. That header names a compression such as gzip, so I will drop that assignment and let the existing null check fall back to UTF-8. That also needs a look wherever encoding is initialised.

The tests should pin both behaviours. For the download, the test update server gets a "?chunked" mode that streams the file without a length. A DownloadNewVersion with auto-install on must then start an install intent for the new path, and the file must be 4096 bytes. For the request, a local HttpServer replies to /a with a 302 to the relative "b". "b" returns a body containing "must-revalidate". The listener must be called within a timeout with code 200 and exactly that body. This proves the relative redirect is followed and the revalidation does not loop.